Cancelling an order that has no payment transactions sends the shop a refund holding a made-up transaction: an "authorization" with gateway "bogus" and a fixed amount of 118.00. Unpaid orders should be refunded for their items only, with an empty transactions list. Separately, fulfillment rows with no status URL should fall back to the order's customer URL.

When the refund payload is built, the code copies the existing transactions and marks each one as kind "refund". When there are none, it falls into an else branch that appends a hard-coded transaction: parent_id "null", kind "authorization", gateway "bogus", amount "118.00". That looks like leftover test scaffolding. It sends a fake payment for every unpaid order, whatever the order's real total. I'll drop that branch so `elements` stays empty and "transactions" is still put on `refundData2`. A test should cancel an unpaid order, check that the posted refund's transactions array has length 0, and check that the success toast still appears.

Nearby, the status URL fallback has an inverted guard. It reads `!isEmpty(statusUrl) && statusUrl == "null"`, so an empty URL never falls back to `customerUrl`. Changing it to `isEmpty || == "null"` covers both cases. The later check still hides the option buttons if `customerUrl` is itself empty.